AppLog has two methods for debug logging: log(tag, msg) and d(tag, msg). log simply forwards to d. The duplicate makes it unclear which one to call. Only d should remain, so every caller needs to use d and nothing should still depend on log.

Today AppLog.log(tag, msg) does nothing but call d(tag, msg), so the two are interchangeable. The presenter calls log in two places. One is in onComplete, which reports the elapsed time since startTime once pendingGroups is null or empty. The other is in onNext, which logs the current thread name. Deleting log from AppLog breaks these call sites at compile time, so they have to move to d with the same "dev" tag and the same message strings. Behaviour stays the same because log only ever forwarded to d.

I keep d and drop log, rather than the other way round, because d is the method log delegated to. I am not touching info or any other level. Other files probably still call AppLog.log, and I need to search the project for them before removing it. There is no runtime logic to test. A successful build with log gone is the check.